Sizing a sheet currently swallows every exception from the parse, so a malformed sheet, an I/O failure or any other real error is silently treated as the deliberate early stop. The size then comes back wrong with no sign of trouble. Only the intentional stop should be ignored, and every other failure should reach the caller.

In Parser, the method that infers the data frame size wraps saxParser.parse in a catch of Exception. The intent is to absorb the handler's purposeful early stop and return whatever handler.getDataFrameSize() has counted. Because the catch is so broad, a genuine SAX parse error or an IOException from the stream is dropped too. The method then returns a partial size, which is at least 1 since startDocument has already run. As a result, a corrupt sheet looks like a short one.

I'll narrow the catch to SAXException and unwrap it. The handler probably signals the stop by wrapping a BreakParsingException, so only a SAXException whose getException() is that type gets swallowed. Any other SAXException is rethrown, and IOException is no longer caught here at all. Checking the wrapped exception's type is more reliable than matching on the message. The method's throws clause probably has to cover SAXException and IOException, so callers need a look. A test should check both sides: the early stop still returns the partial size, and malformed XML raises an error instead of returning a size.